The postUsersSelfLocation repository call builds its JSON configuration and RootData deserializer through unclear helpers (t_2.a, d_2.c with typeOf). It should use the ordinary kotlinx.serialization API, as its sibling repository calls do, so the parsing is readable and easy to maintain.

Today the function creates its JSON instance through t_2.a with a block that sets encodeDefaults, allowStructuredMapKeys and isLenient. On the success path it decodes the body through jsonSafe.a, passing a deserializer from d_2.c(jsonSafe.b, typeOf<RootData>()). That deserializer is looked up at runtime, probably from the instance's serializers module. I will build the instance with the Json builder, keeping the same settings, and obtain the deserializer with the reified serializer<RootData>(), importing both. One difference: serializer<T>() does not consult the instance's module. That is fine if RootData and its fields are plain @Serializable types, but contextual or polymorphic registrations would still need a check.

The jsonSafe.a call, the parsed-as-RootData cast and the error branches stay as they are. Sibling calls use decodeFromString, so whether this call should match probably needs a look. A test should check that a valid success body still decodes into the same RootData and that a malformed body still reaches the existing failure handling.